The shared app state class and its static fields have cryptic names: the photo, the person mask and the image to save are single letters in an unclear package. Readers of the erase screen, other activities and tests can't tell what they hold. Give them descriptive names.

The erase screen reads its inputs from static fields on d_2 in package c.c.b.a.b.l. In onCreate it hands d_2.l and d_2.m to eraserView.setBitmaps and d_2.l to tempView.setBitmap. The doc comments on the class say l is the picked photo and m the person mask, but nothing at the call sites says so. The binding's done handler writes the finished mask back into d_2.m. The overloaded static helpers all named a are just as opaque.

I'm moving the class to app.util as AppState, with fields photo, personMask and imageToSave. The helpers become checkPermissions, rgbShiftFilter and modelKey. This is a pure rename with no change in behaviour. Every reference has to follow it, including the generated binding, EmojiBgActivity, both Robolectric test classes and probably other callers that still need a look. The existing tests should pass as-is once their references are renamed.